The language, about, feedback, exports and purchase screens each look up their title bar and set its caption by hand. This is the same boilerplate copied into every screen, so it is easy to drift or forget. Screens should stop doing this themselves. Each should still open with its correct title, and the language choice should behave exactly as it does now.

Right now LanguageActivity keeps a TitleView field. In initView it finds R.id.titleView, then language_RG, and calls setTitle with R.string.uc_language before checking the row. That work is finding language_RG and checking the row in ROWS that matches Settings.getSetLanguage(). Any value below 0 or at or past ROWS.length falls back to row 0. AboutActivity, FeedbackActivity, ExportListActivity and PayActivity repeat the same title lookup with their own strings. I'm dropping the field, the import and both lines from each of these screens.

The title still has to appear. I need to confirm that whatever shared path supplies it now gives the right string for each screen; that is probably the base class or the layout. The radio selection and its bounds clamp stay as they are. I'm also tightening the class comment so it describes the rows by Settings' order. A test should open the language screen and check three things: the title reads the language caption, the checked row matches the stored setting, and an out-of-range setting selects the system row.